The GPS location source does not work. Its table of stored text is empty, so any text the class reads from it at runtime comes out empty or fails, and location tracking for the mobility service breaks. The table needs the right contents so those reads succeed again.

Right now `GpsLocationSource` declares `encoded` as an empty char array, next to a fixed `cipherKey`. Code elsewhere in the class probably looks up its strings by offset and length in `encoded`, using `cipherKey`. With nothing in the array, every such lookup gets no characters. Depending on how the reader handles bounds, that means an empty string or an index exception. So work that depends on those strings, probably provider names or log text used with `locationManager` and `service`, fails before any GPS data arrives.

The fix is to put the full character table back into `encoded`. `cipherKey` stays as it is, because the stored data has to match the key the reader already uses. I won't change the reader to hardcode plain strings. That would break how the rest of the class reads its text. The offsets used by callers probably need a look, so I can confirm they all fall within the new array's 51 entries. A test should build the source and check that each string lookup it makes returns non-empty text and throws no exception.